The base-sysplex walkthrough in the couple controller test skips over the RACF page with a plain "next", so nothing checks that an authorized user entered in the wizard reaches the shared data. The test should add a user with update authority on the policies on that page, take a screenshot, and confirm that the user ID and access level are stored. That way a regression in RACF authorization capture gets caught.

Right now the multisystem base sysplex scenario clicks RADIOBUTTON2, types 2 into NOSYSTEMS, and then clicks NEXT four times. The comment says those pages are RACF, DAE and GRS, all left as loaded. So the RACF panel is exercised only in its default state, and RACF_AUTHORIZED_IDS is never asserted anywhere in this flow. I want the first of those NEXT clicks to be explicit and to stop on the RACF page. There I click ADDRACF, type SYSADM1 into RACFID, choose UPDATE, confirm with OK, and call shot("baseracf") so the dialog gets captured like the other screens. The loop then only has to click NEXT the three remaining times, for DAE and GRS. I'm keeping that part as a loop rather than unrolling it, so the rest of the scenario stays untouched.

The test should pin down that row 0 of RACF_AUTHORIZED_IDS holds "SYSADM1" in column 0 and "UPDATE" in column 1. I'll read them with getData using the same indexing as the CDS_FORMSYS checks. I also need to check that the HLQ and PRIMEVOL typing still lands on the correct page after the change to the number of NEXT clicks. The widget names ADDRACF, RACFID, UPDATE and OK also need a look to confirm they match the RACF dialog.